The Weibo authorization screen no longer compiles. It still calls the old application-like singleton and the old toast helper. The shared application and base-activity APIs now expose different entry points. The screen needs to build again and keep starting Weibo SSO authorization and showing its feedback toast as before.

AuthWeiboActivity builds its SsoHandler lazily when tv_goAuth is tapped. It pulls the auth info from TalbeBexApplicationLike.getInstanceLike().getWeiboAuth(). In the non-success branch it calls showShortToast(""). The wider refactor moves the singleton to TalbeBexApplication and the base activity helpers to new names. IdentityAuthActivity, for example, now uses showLoading/hideLoading in place of showWaitDialog/closeWaitDialog. The old calls here probably no longer resolve. I'm swapping the import and the call to TalbeBexApplication.getInstance().getAuthInfo(), and renaming the toast call to showToast.

I'm keeping the lazy null check and the authorize(this) flow unchanged, so behaviour should stay the same. I still need to confirm that getAuthInfo() returns the same AuthInfo type SsoHandler expects. I also need to confirm showToast shows a short toast. Other activities may still reference the removed names and need a look. A test should check that tapping tv_goAuth creates the handler once and starts authorization.